Several dialogs convert escaped "\n" sequences in their description text into real line breaks using a throwaway local variable, and some also wrap the result in a redundant String.valueOf. The behavior should stay exactly the same, but the text-setting code should be simpler and consistent across the dialogs.

Today SignUpAgreementDialog, in both its creation path and setDesc, assigns desc.replace("\\n", "\n") to a local named replace and passes that to tv_text.setText. Sibling dialogs follow the same pattern with locals named replace or spText. Some of them, such as SignUpNoticeDialog, SignUpSuccessDialog.setDesc, WhetherSignUpDialog.setDesc, WithdrawExplainDialog and UpdataVersionDialog.setDesc, also wrap the value in String.valueOf, which does nothing for a non-null String. Nothing is broken. The locals only add noise, so I inline the replace call straight into setText in every one of these places.

Behavior must not move. A null desc still throws from replace exactly as it does now, because String.valueOf was never reached for null. The tv_text null guard in setDesc and the fluent return of this stay as they are. The same kind of cleanup applies to the inlined percent local in UpdataVersionDialog. A quick test should confirm that "a\\nb" still renders on two lines.